The map screen's observer class no longer builds against the current map code. It depends on helper collection and map-shape wrappers and reaches straight into fields of the map fragment, map manager, map store and deep-link parser. Those classes now expose properties and use the real Google Maps and Kotlin collection types. The build has to compile again, and the observer must behave exactly as before: running-status camera framing and POI pulses, first-load handling including the location permission prompt, one-time consumption of deep links, and route drawing.

The observer switches on `$kind` and does six different things. Kind 0 applies a `MapState`. Kind 1 reacts to `ShowStatus`: with one charging POI it moves the camera to that POI at zoom 15 and selects it; with several, it pulses each POI's fade circle and then frames the POIs. Kind 2 marks the map ready, runs first-load handling once and drains the pending deep-link code. Kind 4 consumes the deep-link location and POI id. The default branch draws the route and an arc. To do all this it uses `collections.CollectionUtils`, `maps.MapOverlayHolder` and `shapes.CircleWrapper`, and it reads and writes fields like `mapReady`, `firstLoadHandled`, `pendingCode`, `selectedPoiId` and `routeArcPoints` directly.

The fragment now declares `deepLinkHandled`, `firstLoadHandled`, `mapReady` and `mapReadyState` as Kotlin properties, and `mapReady` delegates to `isSplashFinished`. From Java these have to be reached through their getters and setters. Writing the old field directly would not compile, since `mapReady` has no backing field. The map manager's `googleMap` and `fadeCircles` hold real `GoogleMap` and `Circle` objects, so the wrapper types go. The collection calls become `CollectionsKt.first`, `firstOrNull` and `last`, which have the same semantics. The parser's pending code is now the `screen` property, the location and POI id have accessors, and the store's arc points live in `getRoutePointsLive()`. Every branch also reads `MapFragment.$stable` into an unused local. Those reads do nothing, so I drop them rather than add a field to support them.

Two spots need more care. The first is the status switch, which indexes `MapFragment.WhenMappings.$EnumSwitchMapping$0`, a table whose role is unclear. Per the comment, only the status mapped to 1 acts. I plan to replace it with an explicit `showStatus == ShowStatus.SHOW_RUNNING` test. Before I commit to that, I have to confirm that `SHOW_RUNNING` really is the status the table maps to 1. The unconditional `parkingLive` reset after the switch must also stay as it is for every non-null status. The second is `moveCameraToPoi$default` with masks 4 and 12. Calling `moveCameraToPoi` directly with three arguments is simpler than reproducing a default helper. However, mask 12 means the `null` action was previously replaced by the parameter's default. Passing `null` explicitly is only the same behaviour if that default is null, so I need to check the signature.

First-load handling used to call `LocaleUtils.onFirstMapLoad(fragment)`. What the fragment needs at that point is the location permission request. I will call `requestPermissions()` on the fragment directly so the dependency is visible. Still, I want to confirm that the old helper did nothing beyond that. The guard keeps it to a single call even if `true` arrives again.

Edge cases to keep intact: pulses are skipped while `googleMap` is null, but the camera step still runs. In kind 1, the follow-up camera move uses `firstOrNull` and does nothing when it returns null. In kind 4, `deepLinkHandled` is true when either the coordinates or the POI id was launched. The pending code is drained there only if `mapReadyState` is TRUE. A route is drawn only when the selected POI id is non-empty. Sibling observers such as the map-state observer need the same kind of cleanup, and so does the generic `k_2` observer, which probably should implement `Observer<Object>`.

Tests should pin several things down. A single running POI moves the camera to zoom 15 with a select action. Repeated `true` values in kind 2 request permissions only once. The screen code is read and reset to 0, so it is handled once. Kind 4 clears the location and POI id even when neither is set, and it sets `deepLinkHandled` correctly for each combination.